Only a couple of names in the query grade dispatcher get exercised today, so a name in EConsulta that falls through to the default or builds a bad grade goes unnoticed. Every EConsulta name except ProdutoBusiness should be checked to route to a usable grade whose id column index is valid.

Today ConsultaBusiness turns a name into a Consulta grade. The existing test only pins the two ends: "ProdutoBusiness" gives null, and an unknown name like "Nada" throws IllegalArgumentException. Nothing checks that each EConsulta value gets its own case. A new enum constant with no case, or a grade whose getIdxFieldId points past its columns, would go unseen until a screen breaks. Rather than writing one test per grade, I want a single test that loops over EConsulta.values(), calls getConsulta(0, 5, "", "") for each, and for every non-null result asserts that getColunas().size() is greater than getIdxFieldId(). The enum name goes in the assert message so a failure shows which grade broke.

I also count the non-null grades and require exactly values().length - 1. That holds because ProdutoBusiness is the one name that is meant to return null, and the existing test already covers that. A stricter count like this catches a case that quietly goes missing, which a plain null skip would let through. The test needs no change to production code.